The accessor for the logged-in user on the application object is named `getUser_2()`. The name is unclear and tells a reader nothing about what it returns. Every screen that checks pro status, lesson time limits, onboarding lessons or chat identity goes through this accessor. It should have a name that says it returns the current user. This makes the many call sites easier to read and maintain, and nothing about behaviour should change.

In this activity, `getUser_2()` is called in three places. The subscription tag fade-in checks the user's payment state. The info-dialog overlay receives the sum of active and passive expression counts. `lessonTimerAvailable()` guards against a null user before it calls `isPro()`. Nothing is broken here. The problem is that the name hides what the accessor means. I will rename it to `getCurrentUser()` on the application class and update every caller in the project. The rename has to be complete, because any call site left behind stops compiling. The same pattern appears in StartFragment, ChatBotActivity, LessonListActivity, GrammarActivity and LibraryFragment, and probably in more places I still need to search for.

I am choosing a plain rename over keeping `getUser_2()` as a deprecated alias. An alias would leave two names for the same thing and invite new uses of the old one. The null checks, such as the one in `lessonTimerAvailable()`, must stay exactly as they are. The null-safety still depends on the accessor returning null when no one is logged in, so I need to confirm the renamed method keeps that contract. No new test logic is needed. Existing tests should still pass, and any test that mocks or stubs `getUser_2()` must be updated to the new name.